The save DAO names its shared SQL statements after what they looked like rather than what they do. The statement behind clearing all saves is called an update adapter, and the one behind deleting a single save is called a progress update adapter. The tags DAO has the same problem with its clear statement. Anyone reading or debugging these DAOs has to open each statement class to learn what it runs. Each statement holder should be named after the operation it serves, with no change in behaviour, so the DAO code reads as what it does.

Today `SaveDaoImpl` keeps four `SharedSQLiteStatement` holders next to its `SaveInsertionAdapter`. `updateAdapter` is an `EntityUpdateAdapter` used by `clearAll`. `deleteAdapter` is an `EntityDeletionAdapter2` used by `deletePack`. `progressUpdateAdapter` is a `ProgressUpdateAdapter`, built with kind 2 and used by `deleteSave`. `countDeleteAdapter` is a `CountDeleteStatement` used by `deleteImageSaves`, whose `executeUpdateDelete` result is returned as the count. Every method follows the same pattern: acquire, bind, run the statement in a transaction, then release. Only the holder differs.

The cause of the confusion is in the names. The class comments already say what each one does: one clears the saves table, one removes a pack's saves, one removes the save of one image at one difficulty and rotation, and one removes an image's saves and reports how many. Yet the class and field names speak of updates, progress and generic entity deletion. Nothing in `clearAll` updates anything, and `deleteSave` has nothing to do with progress. The tags side has the same issue: `TagsDaoImpl.clearTags` goes through `EntityDeletionAdapter` held in `deletionAdapter`.

I am renaming each class and its field to match the single operation it backs. That gives `ClearSavesStatement`, `DeletePackSavesStatement`, `DeleteSaveStatement` and `DeleteImageSavesStatement` for saves, and `ClearTagsStatement` for tags. Each field takes the matching lower-camel name. The code suggests an alternative: collapse everything into one class keyed by the `kind` argument. The class comments say `kind` once chose between statements when several shared a class, and that each DAO now builds only one kind. The constructors also pass only `database` to `super`, so `kind` has no effect there. Folding the classes together would bring back exactly the indirection that makes the names hard to read. I am keeping one class per operation, and I leave the `kind` values as they are: 1 for clear, pack and image deletes, and 2 for `deleteSave`. Removing the parameter is a separate cleanup.

The edge cases are about keeping behaviour the same. Null binding in `deletePack`, `deleteSave` and `deleteImageSaves` stays as it is, and so do the transaction and release ordering and the returned count. The constructor will build the holders in the same order, and each constructor only calls `super(database)`, so construction should not change. The save DAO's imports still point at the `adapters` package and the tags DAO imports from `statements`. Because the statement classes are moving, I need to confirm each one ends up in the package its importer expects.

Several other places have to change too. The javadoc on `clearAll` and the inline comment in `deleteImageSaves` name the old fields, so they have to follow the rename or they will mislead in the same way. The fields are `public final`, so I still need to search the project for any outside reference to `updateAdapter`, `deleteAdapter`, `progressUpdateAdapter`, `countDeleteAdapter` or the tags DAO's `deletionAdapter`. I also need to check for any other use of the five old class names.

Since this is a rename, tests should pin down that behaviour is unchanged. `clearAll` empties the saves table. `deletePack` removes only that pack's rows. `deleteSave` removes just the row matching image, difficulty and rotation, including when `imgId` is null. `deleteImageSaves` returns the number of rows it removed. `clearTags` empties the tags table. A test that calls each method twice in a row is also useful, because it shows the statement is released and can be acquired again.